The sample-size helpers in SurfaceCallback take a parameter called maxKiloPixels, but the value is used as a raw pixel count. The code divides the bitmap area, in pixels, by it directly, and its own worked example treats 100000 as 100000 pixels, not kilopixels. The name misleads anyone who calls roundSampleSize, and a caller who trusts it could pass a value a thousand times too small and get far too much downsampling. The parameter should be named for the unit it really takes. Behaviour must stay exactly as it is.

Today calculateSampleSize works out the bitmap area from options.outWidth and options.outHeight. It then divides that area by maxKiloPixels, takes the square root and rounds up with ceil. The comment's example is a 1920x1080 source: 2073600 divided by 100000, square-rooted, is about 4.55, which rounds up to 5. So the bound is plainly in pixels. Nothing in the method scales it by 1000. The name claims kilopixels, and that mismatch is the whole problem. The sentinel -1, which means no area limit, is handled in two places: the first branch and the later check that also looks at requestedWidthInPx.

I could keep the name and multiply by 1000 inside the method. That would make the name true, but it would change the result for every existing caller. Callers probably already pass pixel counts, since the comment does. So I only rename, to maxPixels, in both calculateSampleSize and the public roundSampleSize. Every use goes with it: the -1 checks, the division and the comment's example. A rename keeps the arithmetic, the -1 sentinel and the rounding logic unchanged.

Since roundSampleSize is public and its arguments are positional, callers don't need to change at all. Still, I should look over the call sites to confirm the values they pass really are pixel counts. If one was written to the old name and passes kilopixels, that is a separate bug to raise. A test should pin down that a 1920x1080 source with a bound of 100000 and no side limit still gets an initial size of 5. It should also check that roundSampleSize then rounds that up to 8, and that -1 for both arguments still gives 1.